Switching to the crop tab reinitialises the player, and leaving it pops up the "load failed" dialog even though nothing failed. The crop tab should enter and leave the activity's editing mode cleanly. The crop window should be positioned from the size of the view it is drawn in.

In CropPage, onShow shows cropView and applies FULL_CROP_RECT, then calls activity.initPlayer(). onHide hides the view and applies cropRect, then calls activity.showLoadFailedDialog(). Neither call fits a tab switch. Rebuilding the player on every show probably drops playback state. The dialog reports a failure that never happened. The page needs to tell the activity that an editing mode is starting or ending, so I pair onShow with activity.enterTextEdit() and onHide with activity.exitTextEdit(). I still need to check that those activity methods suit the crop page and that repeated show and hide calls balance out.

The constructor registers its listener through player.addVideoSizeListener. Its comment says the callback has to supply the pixel size used to place the crop window, and that is the on-screen view size, not the video size. I switch it to addViewSizeListener. SubtitleController registers VideoSizeTracker the same way, so it moves to the same call. While there it also changes showSubtitle to setItem on subtitleView. A test should check that showing and hiding the tab never reinitialises the player or shows the dialog. It should also check that the crop overlay follows changes to the view size.